Every product listing pages by one shared "product_listing_increment" preference, so the popular, offers and search screens cannot page at different sizes. The popular screen also reads its banner from a "PopularBackground" preference, which no longer matches the image Home saves for the popular listing. Popular listings should page by their own increment and show Home's popular image when no background is passed in. Incoming popular products should be filtered by category tag the same way category listings are. Wishlist requests from the popular screen should carry the single product being toggled.

Right now NewPopularFragment sets pageIncrement from zipinPreferences.getInt("product_listing_increment", 20). The offers and search fragments read the same key. The field comment says the value is later overwritten by each response's "endIndex", so this is only the starting page size. The catch is that one setting drives three different listings. updateBackground takes the "BackGroundImage" argument first. If that is null it falls back to sharedPreferences "PopularBackground", and an empty string uses the bundled banner. Home now saves the popular image under "popular_listing_image", so the old key is probably stale or never written.

I'll route the increment through SettingsUpdater.getListingIncrement(zipinPreferences). OffersFragment_New moves to getOfferIncrement and SearchProductFragment to getSearchIncrement, so each screen has one accessor. Where each value is stored and what default applies stays inside SettingsUpdater. That beats scattering new key strings and defaults across fragments, which is how the shared key ended up coupling them. I'll keep the field default of 20 and update its comment to say the popular listing's increment overrides it. The background fallback only needs the key changed to "popular_listing_image". The argument still wins, and an empty value still means the bundled banner.

ProductListAdapter needs a matching change. Its append path filters by category tag, or keeps everything when the filter is "All", but only for CATEGORY_LISTING. I'll extend that condition to POPULAR, so popular pages no longer append untagged products into a tab. In both wishlist dialog paths, ApiRequest gets setProductId instead of addProduct. The request carries exactly the one toggled product, which agrees with the "products" param built from productId. I still need to confirm that setProductId exists on ApiRequest and that nothing relies on addProduct accumulating.

Tests should check several things. pageIncrement should come from the popular increment rather than "product_listing_increment", and still defer to a response's endIndex. updateBackground should use the argument when present and "popular_listing_image" when the argument is null. An empty string should give the bundled banner. A POPULAR adapter should drop products missing the category tag unless the filter is "All". A wishlist toggle should send a single product id.